Screens call the host for the same actions under different method names: returning to page 9 through goBack, returnToPage, backToView, switchView or openPage, and showing a short message through showToast or showMessage. The host interface should have one naming, used the same way by every screen, so screens stay consistent and easier to maintain.

In this screen the charge-plan handler does two things on success. It shows the "\u9023\u7dda..." notice through showToast with duration 0, then goes back to page 9 with goBack(9, viewHost). The other branch only calls goBack. Other screens do the same jobs through returnToPage, backToView, switchView and openPage. Their progress calls are also scattered, across dismissProgressDialog, closeProgress, showProgressDialog and showProgress. The host is moving to one set of names: onComplete for returning, sendRequestWithCode for a coded message, sendRequest and disconnect for progress. Every screen has to follow in the same step, or it won't compile against the host.

Here I rename the calls only. The arguments stay the same (9 and viewHost, the message and 0), and so does the flow of the handled flag. The AppSettings.setTeleShown call stays as it is. I still need to check the host implementation and make sure none of its old method names are left in use. A test should check that both branches still return to page 9 with viewHost, and that the success branch still shows the message before it returns.